Every `findViewById` lookup in the activity base class and the screens built on it is wrapped in an explicit cast like `(TextView)` or `(EditText)`. This is noisy, and lint flags each one as a redundant cast. We want the casts gone without any change in behaviour.

In the base activity, `setTitle`, `setTitleLeftText` and `setTitleRightText` each look up a TextView with `findViewById` and cast the result, even though the variable's declared type already says what it is. The same pattern repeats across the login, register, forgot-password, modify-password, user-info, safe-setting and web-view screens. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form depends on the compile SDK level, so I should confirm the build targets a level that provides it before relying on it.

I'm dropping the cast and letting inference do the work rather than adding helper wrappers or view binding, because this is the smallest change that removes the warnings. The types stay the same. The null checks in the title helpers stay, so a layout without those ids still falls back to `super.setTitle`. If an id points at a different widget type, the failure is still a ClassCastException at runtime. A test only needs to confirm the screens still compile and inflate, and that title setting behaves as before.